The Recent tab on the home screen pages incorrectly: each request to the server mixes up the page size and the offset, so the list does not load the next slice of the chosen sort. The tab also still uses the older track list adapter and listener, while the home screen now listens for category header clicks through the home adapter. Recent should page correctly and forward those header clicks to the home screen.

RecentFragment builds its request with WebServiceUrls.getRecentTracksUrl(getActivity(), sortKey, offset, pageSize). The comment says offset and pageSize come from the base class, so each page should ask for the next slice. The URL helper probably takes the limit before the offset, so the two values are swapped today. That means the first page likely asks for a limit equal to the offset, and later pages jump around. I need to confirm the helper's parameter order, then pass pageSize first and offset second. Editing only the call keeps the fix local and leaves the other callers of the helper alone.

The fragment still creates a TrackAdapter and exposes a TrackAdapter.Listener. MainActivity now implements HomeTrackAdapter.OnCategoryClickListener, so the listener field, setListener, and the adapter built in onCreate should all switch to HomeTrackAdapter. The adapter is then wired through setHeaderClickListener. The comment still holds: the listener is handed over only once, when onCreate runs, so the activity must call setListener before that. If it doesn't, the adapter gets null and header clicks do nothing. The adapter still wraps the base class's tracks list, so loading behaviour stays the same. A test should check that the page-n URL carries pageSize as the limit and offset as the skip, and that a header tap reaches the activity's callback.